The command-list pages use different names for the same operations. Re-querying the device's last command result ("SENALM" here) is spelled differently on each page. Dialogs are created through mismatched factories, and the page size is read through a getter call on some pages and a property on others. I want the remote-command page brought in line with the shared command-page API that the other pages now use. Its behaviour must not change, so the pages stay consistent and easy to maintain together.

Today this page reads the model through AppStore.getPageSize() and re-queries SENALM on resume with sendFuncList. It builds the restart dialog with IconCommandDialog.create and hands the device to PowerCommandDialog.newInstance. Sibling pages do the same resume query under other names: queryParameters, sendCommand and queryCommandResult. They also pass the power dialog a controlTarget() or a device. That drift is the problem. The other command pages are moving to one view-model call, queryLastCommand, to IconCommandDialog.newInstance, to the pageSize property, and to passing the base fragment's offlineState into the power dialog. This page has to follow or it will no longer match the shared pieces. I could keep the old names as aliases, but that leaves several names for one operation, and the consolidation exists to get rid of exactly that.

What must stay the same is everything the user sees. The check for page size 421 still compares with == 421 and still leaves out the ringtone entry (53). The resume query still sends the JSON array ["SENALM"]. Dialogs still attach to childFragmentManager. The power dialog still reports back through this::onRemoteSwitchResult, which drives the SENALM re-query. A test should pin down four things. First, the command list at page size 421 versus other sizes. Second, that onPageResumed issues exactly one last-command query with ["SENALM"]. Third, that tapping funcType 40 opens the power dialog with the fragment's offline state. Fourth, that tapping funcType 3 opens the restart dialog with the restart title and description.